The theme adapters have unclear local names, like builder1 in the ThemeListAdapter title code, which make binding logic hard to follow. Local names should say what they hold, so the adapters read clearly. What users see must not change.

In ThemeListAdapter's bind path, the row title is built in a StringBuilder named builder1. It starts as "Theme ", then gets pos + 1 appended, where pos is the position adjusted for ad rows that come before it. The name says nothing about its role, and the trailing digit suggests there are other builders, which there are not. I'm renaming it to title so the setText call on themeTitle reads plainly. I keep the loop that rescans earlier rows, the pos adjustment and the visibility resets as they are, because this is only a naming cleanup.

The same pass touches the sibling classes. In MyWorkAdapter, context1 and viewHolder1 become context and holder. The listener constructors drop names like adapter2 and position2. ThemeRadioCheckListener's position1 becomes themeId. The change should not alter what users see, though MyWorkAdapter's bind stops running its unused custom-theme count query, so a test only needs to pin the title text, for example "Theme 4" at position 4 with one ad row at index 2.